Several names in the game screen code say something other than what the code does. The method that wears tyres and can make a wheel come off is named as a check for falling. The method that ranks the field when a race ends is named after a lap. The flag that changes grip and steering behaves like rain but is called a boost, and the pit menu offering forecast and tyres is called results. These names mislead anyone reading or testing the rules. The code should use accurate names, with behaviour and the rules tests' expectations unchanged.

Several GameScreen members carry names that don't match their use. playerProgress is set from the truck's speed when a car enters the pits, and it chooses a repair wait of 7000, 5000, 3000 or 0 ms against 20, 45 and 70 percent of baseSpeed, so it is really the car's health at the pit. boostOn switches Car.setupSpeed onto the boost table and, when a car's phase is non-zero above speed 430, lets the steer ramp jump by 30. resultItems is the pit menu that JobsTest labels "forecast and tyres". randomizeEvent runs every racing tick. checkFallen applies tyre wear during a race, and finishLap builds raceNames once a race ends. I'm renaming these to healthAtPit, raining, tyreItems, changeWeather, wearTyres and finishRace, and roundEnded to inChampionship. No logic changes.

I considered leaving the names alone and adding comments, but the names themselves mislead, and comments would drift away from them. Renaming is a pure rename, so every call site in GameMap and Car has to follow, along with the comment in Car's steering code.

The tests reach members by string through reflection, so the compiler won't catch names that went stale. RulesTest's level() resets the flags racing, roundOver, roundEnded and finishing to false. The finishing-order test calls finishLap, and the tyre test calls checkFallen five times. All of these strings need the new names, and JobsTest's showing("resultItems") needs the same treatment. The assertions themselves stay as they are. There is no wear outside a race or at velocity 250. At 300, lapEnergy drops from 1000 to 700. A wheel comes off once at -149800 and only once after that, the lost wheel then rolls away, and the order is 0, 2, 4, 5, 3, 1. Keeping these assertions fixed is how I confirm the renames changed nothing.